The post views build the round letter avatar through `b_2.a()` / `b_2.a_2.a(...)` from `b.a.a.b_2`, names that say nothing about what they do. They also call the deprecated `toUpperCase()`. The code should use readable names and current Kotlin calls, so the avatar logic is clear and stops raising deprecation warnings.

In GroupVideoView, when `model.senderImage` is null, the avatar comes from `(b_2.a() as b_2.a_2).a(...)`. The arguments are the sender's first letter, upper-cased with `toUpperCase()`, the parsed `senderColor` with a fallback of "#6b778c", and 100. The `b_2` names are unclear. Other holders, such as MediaPostViewHolder, already call `TextDrawable.builder().buildRoundRect(...)` with the same three arguments, so I take `b_2.a` to be that builder and `a_2.a` to be `buildRoundRect`. I'll switch the import to `com.amulyakhare.textdrawable.TextDrawable`, call `builder()` cast to `TextDrawable.IShapeBuilder`, and then call `buildRoundRect`. I keep the cast so the change stays small and does not depend on the exact return type of `builder()`.

I'll replace `toUpperCase()` with `uppercase()`. A null sender still gives null through the safe calls. An empty sender name still throws in `substring(0, 1)`, the same as now. The same swap goes into SimpleUserPostView, SimplePostView and GroupAudioView. ProfileActivity already calls `uppercase(Locale.getDefault())`, so it gets only the builder swap. A test should check that a null senderImage still produces a round drawable with the upper-case initial, and that a null senderColor falls back to grey.